The origin-choice checkbox in the album chooser sets and checks its visibility with the bare numbers 8 and 0. Readers have to remember Android's constant values, and the comments spell the meaning out only in parentheses. The code should say "gone" and "visible" by name, so the visibility logic reads plainly. Behaviour must stay exactly the same.

In `updateState`, the box is hidden with `setVisibility(8)` in two places: when `TitleInspirationDialog.chooseType` is not "chooseImage", and when the origin option is not selectable but `compressed` is set. `updateOriginText` only touches the text when `getVisibility() == 0` and either `originSelectable` or `compressed` holds. The comments carry "(8 = GONE)" and "(0)" only to explain those magic numbers. Nothing is broken here. It is a readability problem, and it invites mistakes, such as confusing 8 with `INVISIBLE` (4).

I'll replace the literals with `View.GONE` and `View.VISIBLE`. Those are the framework constants with exactly these values, so the compiled behaviour doesn't change. Once the names say what the numbers mean, I'll drop the parenthetical notes from the comments. The class already refers to `View.OnClickListener`, so `View` should already be in scope, though I'll check the import. I'll also look elsewhere in the file for other raw visibility integers so it stays consistent. No new test is needed beyond the existing behaviour. At most, a check that the box is GONE for a non-image choose type, and that the text updates only while it is VISIBLE, would pin down the equivalence.